The dispatcher holders on DispatcherProvider are declared as raw Lazy, so callers can't get a typed CoroutineDispatcher out of them without casting. Call sites pass the holder straight where a coroutine context is expected. Expose each dispatcher with its real type so callers compile cleanly and get the intended dispatcher.

Today DispatcherProvider holds three public fields, defaultDispatcher, ioDispatcher and mainDispatcher. All three are typed as a bare Lazy and built with LazyKt.lazy over static factory methods; the default one returns Dispatchers.getDefault(). Because the field type carries no element type, Kotlin callers see no CoroutineDispatcher. Call sites such as scope.launch(dispatchers.ioDispatcher) or withContext(dispatchers.mainDispatcher) hand over the holder itself. One caller even invokes ioDispatcher() as a function. None of these actually receives a dispatcher.

I'll parameterize the fields: Lazy<CoroutineDispatcher> for default and io, Lazy<MainCoroutineDispatcher> for main. This matches what the factories return and keeps main's narrower type for callers that need it. Keeping the Lazy, not turning the fields into plain values, preserves deferred creation. That matters for the main dispatcher, which probably needs the Android main looper. Every caller must then read .value: the banner impression tracker, WaterfallExecutor, EventTracker, SegmentationSessionManager, SnapshotUpdater and AdapterLoadingWaterfallStep. Other users still need a look. A test should check that each field yields the matching Dispatchers instance and is only created on first access.